The SV device network-settings provider no longer compiles now that the shared node-provider base declares its view type and layout as Kotlin properties rather than getter functions. It needs to override them in the new form and keep rendering with view type 4.

This provider currently overrides getLayoutId() and getItemViewType() as functions, returning R.layout.item_sv_device_network_settings and 4. BaseNodeProvider is probably now a Kotlin class that exposes layoutId and itemViewType as abstract properties, which is why the sibling providers (SVDevicePushProvider, the emergency providers, DeviceChildProvider) are all switching to property overrides. Function overrides of names that no longer exist as functions will fail to compile, so I convert both to override val with a getter body that keeps the same return values.

The value 4 has to stay exactly 4. The KDoc says it must match the type SVDeviceSettingAdapter.getItemType assigns to ExpandSVDeviceNetworkSettingChildN, otherwise those rows find no provider, so I keep the block-bodied getter and the comment. Other code in this file may still read adapter or bean properties that are now exposed as functions, as in the sibling files, so I still need to look at that. A useful check is that the settings adapter still resolves view type 4 to this provider and inflates the network-settings layout.